On this hazard-goods record screen, saving a form whose boxes are empty, or submitting again after clearing a box, still sends the values the fields held from earlier. Empty boxes should submit as empty values, so stale entries are never saved by mistake.

Right now saveData reads and trims the six boxes into locals such as str_qy and str_qt. It then assigns the quote-converted text to the member fields qiyou, meiyou, BianPao, LeiGuan, DaoJu and Qita only when isStrNotEmpty says the box has content. An empty box therefore leaves its field untouched, and whatever the field already held is what gets submitted. That is probably data loaded earlier or text from a previous save. The javadoc even describes this behaviour.

The simplest fix is to clear all six fields to "" before the conditional conversions. Each field then holds either this save's converted text or an empty string. I could add else branches to every if instead, but one reset line covers all six and can't miss one. I also need to update the javadoc to match. A test should save once with text, clear one box, save again, and check that the cleared field goes out as "" while the others keep their converted quotes.